On the incentives screen, the previous/next cycle arrows stop working when a cycle request fails or comes back with status false. Both arrows are disabled before the request and never come back, so the driver cannot navigate anywhere without leaving the screen. A status-false reply also replaces the stored data and moves the current cycle id even though the screen still shows the old cycle. Separately, when a new cycle loads, the achieved-bonus details section can stay expanded from the previous cycle. The screen should keep showing a consistent cycle with working arrows, and each newly loaded cycle should start with the details collapsed.

Right now getCycleBonusData calls handleNavigators(disable = true, null, null) before the request, and its own comment says only populateViews turns the arrows back on. In onSuccess, cycleId and model are assigned from the reply before status is checked. A status-false reply shows a snackbar, but cycleId already points to a cycle that is not displayed and model holds the error payload. Both arrows stay off. onFailure only logs, so the arrows stay off there as well.

My fix is to parse into a local reply first. Only when reply.status is true do I set cycleId and model and call populateViews. Otherwise I show the snackbar from reply's error and call handleNavigators(false, ...) with model.bonus's previousCycleId and nextCycleId. model is still the cycle on screen, and cycleId was never changed, so the neighbour-id comparisons inside handleNavigators stay consistent. onFailure gets the same re-enable. I considered skipping the disable step at the start, but that would allow double taps while the loader is up. The loader is blocking, but keeping the disable and restoring afterwards is clearer. I also update the comment to describe the new behaviour.

The callbacks can arrive after the fragment's view is gone. populateViews and handleNavigators probably touch views through requireView, which would throw. So onSuccess returns early when view is null, after the loader is dismissed, and onFailure only restores the arrows when view is non-null. If model is null, as after a first load that failed, the neighbour ids are null. What handleNavigators does with null ids still needs a look, but the initial disable call already passes nulls.

For the collapse issue, where the achieved-bonus title and dropDownIcon text are reset in populateViews, I also reset the icon tag to "0" and hide the achievedDetails RecyclerView. The toggle handler probably reads that tag, so the tag needs to match the collapsed state. Tests should cover four things. A status-false reply leaves cycleId and model unchanged and re-enables the arrows from the old cycle's neighbours. A failure re-enables the arrows. A reply after the view is destroyed does not crash. A newly loaded cycle shows collapsed details with tag "0".